The Loader class repeats the same hard-coded log tag string in several logging calls. Duplicated literals can drift apart and make log filtering unreliable. This matches the wider cleanup that replaces magic values with named constants elsewhere, without changing what gets logged.

Right now `onPostExecute`, `onProgressUpdate` and the exception handler in `Loader` each call `Log.e` with the literal "Loader" as the tag. If the class is ever renamed, or someone edits one call, the tags can fall out of step and logcat filters stop catching every message. I want every call to refer to one class-level `TAG` constant instead. That is the usual Android idiom, and it fits the other files, where 200 becomes `HttpURLConnection.HTTP_OK` and 23 becomes `Build.VERSION_CODES.M`.

I still need to check whether `Loader` already declares `TAG` and declare it if not. Its value should stay "Loader" so existing filters keep matching. The message texts stay exactly as they are, including the empty string, " hahaha : " with the progress value, and the "e.printStackTrace" prefix. The `e.printStackTrace()` call and the `handedOn` logic are untouched. There is no behaviour to test beyond confirming that the build compiles and that logcat still shows these entries under the same tag.